DynamicViewPagerFragment_new refers to library classes through one-letter names (an `x` under androidx.core and a `v` under androidx.recyclerview.widget). These probably don't resolve against the published androidx artifacts, and they hide what the fragment relies on. The fragment should use the real RecyclerView pager snap helper and the core view-compat helper by their proper names. The paging and the purchase-button tinting should behave as they do now. Sibling view-pager fragments that use the same references need the same treatment.

The fragment imports androidx.core.f.x and androidx.recyclerview.widget.v. Its lateinit snapHelper is typed `v`, and the inner CenterSnapHelper subclasses `v()`. CenterSnapHelper keeps vertical and horizontal OrientationHelper fields, and its comment says it moves at most one page per fling, counted from currentPage. When selectTemplateOption.ctaButton.enabled is true, the fragment shows button_purchase, sets its text, and calls `x.a(button_purchase, ColorStateList.valueOf(...textColor))` to tint it. From how they are used, `v` is probably PagerSnapHelper and `x` is probably ViewCompat.

I'll point the imports at androidx.core.view.ViewCompat and androidx.recyclerview.widget.PagerSnapHelper. I'll retype snapHelper and make CenterSnapHelper extend PagerSnapHelper. I could switch to LinearSnapHelper or the plain SnapHelper base, but that would change which methods CenterSnapHelper inherits and could change fling behaviour. Keeping the same base keeps the one-page-per-fling logic intact. The tint call becomes ViewCompat.a with the same arguments. The member name `a` is still unclear, and I need to check that it exists on ViewCompat and what it does. Fixing only the class name doesn't settle that.

The same references appear in MugViewPagerFragment, McBlanketViewPagerFragment, PillowViewPagerFragment and the Java DynamicViewPagerFragment. DynamicViewPagerFragment also uses `u` where OrientationHelper belongs, and its OrientationHelper.a and .b calls need the same check. PhotoBookGifPCUActivity uses the ViewCompat tint too, so all of these change together. A test should confirm the module compiles. It should also check that a fast fling still advances only one page from currentPage, and that an enabled ctaButton shows the button with the configured tint.